The filter settings screen can crash when it loads a saved filter from the server. If the response leaves out the week days, start time or end time, the values come back null. The screen should treat each missing value as empty and still open, not crash.

When FilterViewModel fills itself from the entity, it posts entity.weekDays as it is. It then calls split(":") directly on entity.startTime and entity.endTime. Kotlin types these fields as non-null. But Gson builds the object without running Kotlin's null checks, so any field the response omits is actually null at runtime. The split call then throws. A null weekDays would probably break whatever observes that LiveData.

I don't want to change the entity's field types, because other code probably relies on them and would need a look. So I cast locally to the nullable type, String? or List<Int>?, and use safe calls. weekDays falls back to orEmpty(). When a time is missing, startHour/startMinute and endHour/endMinute keep their previous values. This is the same as what already happens when the split does not produce exactly two parts. I'll add a comment explaining the cast, since it looks redundant. A test should load an entity parsed by Gson with those fields absent and check that nothing throws and that weekDays posts an empty list.